The ticket group selection screen in bulk event selection has fallen out of step with the props it receives and with the design system components it uses. It needs to build and render again. Beyond that, search focus, search results and event check/uncheck actions are reported to nobody today. Each of those actions should report the number of events in the seat set, plus the result count or the event id and its checked state. Every event should start unchecked when the list loads. Without this, the screen is broken and product analytics for bulk selling are missing.

The ticket-group selection composables read the first seat set grouping and, when it is Full, use its events as the list. A case-insensitive title match against the search field produces the filtered list. The toggle listener and the search-results listener are built as lambdas with empty bodies, so nothing leaves the screen when a user checks an event or a search returns. The focus action calls an optional searchFocused on the Loaded props. The props interface now exposes onSearchFieldFocused on Initialized, taking a total event count. onSearchResultsReturned takes a total count and a result count. Loaded carries onUserToggledEvent taking an event id as a Long, a checked flag and a total count. The old signatures took strings like a row or a performer, so this file no longer lines up with them.

I wire the existing listener builders to those callbacks rather than threading new lambdas through the composable tree. The builders already receive props and firstGrouping, which is exactly what I need. A safe cast to Loaded lets the other Initialized states simply do nothing for toggles and results, since only Loaded declares onUserToggledEvent. For focus I call onSearchFieldFocused, which is declared on Initialized. The count passed is the first grouping's eventCount, or 0 when there is no grouping. The action casts props straight to Initialized, so it relies on the search field only being composed for initialized states. I still need to check where this action is wired.

Full.events is probably typed more broadly than BulkEventSelectionEventProps now. So both the full list and the filtered list go through filterIsInstance before the title filter. The toggle and results callbacks report firstGrouping.events.size, the unfiltered size. I need to check whether that matches eventCount and the filtered list in practice, because the three counts could otherwise disagree for the same seat set.

Initial selections change meaning. Today the map comes from the Loaded props' eventsSelected, with every listed id mapped to true. I want the map seeded from every event in every Full seat set grouping, all false. It keeps withDefault false so lookups for unknown events still answer false, and it stays empty when props are not loaded. The existing comment warns that copies made with toMutableMap or toMap drop the default, and that caution still holds.

The rest is catching up with renamed APIs. The search text field takes leadingIcon, trailingIcon and label instead of leading, trailing and placeholder. The clear button style becomes Borderless instead of Tertiary. The control configuration takes enabled, driven by itemCount being above zero, instead of hasMarker. The lazy list keys by eventId because events expose that rather than id. The date formatting becomes an extension on the date. Whether label behaves visually like the old placeholder is something I should eyeball on device. The presentation side builds these callbacks and now wraps tracker effects, and it has to agree with these signatures.

Tests should pin several things. Toggling an event invokes onUserToggledEvent with that event's eventId, the checked flag and the grouping's event count. A search reports the total and the filtered count. Focusing with no grouping reports 0. Initial selections contain every event from Full groupings as false, skip Abbreviated ones, and answer false for unknown keys. An empty query still matches every event.